The sales order entry tests cover a line's quantity giving its purchase quantity through the purchase unit ratio. They do not cover a line entered in a unit other than the item's stock unit. When someone types another of the item's units on a line, such as a box of twelve pieces, the saved line should keep that unit, keep the item's stock unit, take the unit's ratio and work out the stock quantity from it. Nothing checks this today, so a break in unit conversion would go unnoticed and orders could be saved with the wrong stock quantities.

Today the test class seeds one item, ITEM1, sold in PCS through PLUMASSALECUST, along with a tax code T5 and customers. The existing tests save an order and query SOMAS and SOLINE, including a check that UOM_QTY 4 gives PUR_UOM_QTY 2 through the purchase ratio. No alternate unit exists for ITEM1 in the fixture, so the line's unit field is never changed in a test. The class comment also describes only the purchase-ratio behaviour. The behaviour I want pinned is that typing another unit of the item on a line pulls that unit's ratio, and that the stock quantity follows from it.

I'll give ITEM1 a second unit by inserting a STKUOM row for BOX with a UOM_RATIO of 12 in org '01'. That matches the org the other fixtures use. The name "Box of 12" makes the expected numbers easy to read. I am assuming the line's unit lookup resolves through STKUOM, probably via UOM_VIEW. That still needs a look in the SON application's validation, and I note UOM_VIEW in the class comment.

The new test follows the same flow as the others. It opens SON, clicks New, fills custId C1 and taxId T5, inserts a line, fills stkId ITEM1 and uomQty 3, then fills uom with BOX and saves. The unit goes in after the quantity on purpose. If the stock quantity were only recomputed when the quantity changes, a later unit change would leave STK_QTY stale, and this order catches that.

The query selects the line by L.UOM = 'BOX' so that lines from other tests can't match. It checks UOM as BOX and UOM_ID as the stock unit PCS, which shows the stock unit isn't overwritten. It also checks UOM_QTY 3, UOM_RATIO 12 and STK_QTY 36. The values are compared as strings, like the existing assertions. Whether 12 and 36 come back without decimals depends on the column types. The existing "4"/"2" check suggests they do, but I'll confirm that when it runs. No production code changes with this.